Payment screens such as the heart charge screen no longer build. The shared dialog helper now has one set of parameter names, but callers still pass a mix of older names. The charge screen also reads the view model's total as a property, and the view model no longer offers it that way. The screen should build again with its dialogs unchanged: the activation prompt, the first-payment prompt with its "first payment now" and "back" buttons, and the MoMo success message. The MoMo request should still carry the current total amount.

Today the charge fragment calls `DialogUtils.showDialog` with named arguments `textAction`, `eventAction`, `textCancel` and `eventCancel`. Other callers use their own names: `positiveButtonText`/`negativeButton` in the main activity and `positiveButtonValue`/`isAnswerQuestion` in the profile screen. The helper's signature is being settled on `yesTitle`, `yesListener`, `cancelTitle` and `cancelListener`, so every caller has to use those names. Separately, the MoMo request builder reads `viewModel.totalMoney`. The view model now exposes the total as `getTotalMoney()`, and the other payment fragment is switching to that call as well.

I'm keeping named arguments and only renaming them, not switching to positional calls. Named arguments keep each label paired with its listener, so "first payment now" stays tied to the navigation to the entry-fee screen and "back" stays tied to dismissing. Positional calls would also break if the helper's parameter order or defaults shifted. The success dialog passes only a message and `yesListener` here, so it relies on the helper's defaults for the title and button text. I still need to check that the helper gives `title` and `yesTitle` defaults, or that call won't compile. The main activity adds `title = null` for its own calls, which hints that the defaults may not cover title. The `cancelable = false` flags stay as they are on both prompts.

For the amount, this fragment puts the result of `getTotalMoney()` straight into the event map. The other payment fragment calls `toString()` on it. Whether the map's value type needs the same here still needs a look. A check should confirm that this fragment compiles against the helper. It should also confirm that each prompt's buttons trigger the same actions as before: dismiss for "ok", navigate for "first payment now", dismiss for "back". Finally, it should confirm that the `amount` entry equals the view model's current total.